Calling unbind on the ViewDetailsActivity binding nulls out its toolbar, tab layout, tabs layout, container and progress fields, and a second call throws "Bindings already cleared." Code that still touches those views afterwards can fail. Unbind should leave the fields alone and be safe to repeat.

Right now the ViewDetailsActivity_ViewBinding constructor keeps a reference to the activity in a target field. unbind reads that field, throws an IllegalStateException if it is already null, clears it, and then sets mToolBar, mTabLayout, mLayoutTabs, mContainer and progress to null. Any code that runs after unbind and reads those fields, probably a late callback that shows progress or touches the toolbar, would hit a null. A repeated unbind call throws.

I'm making unbind an empty method and dropping the stored target, since nothing else needs it. I'm not adding null checks in the activity, because that would spread through every caller. The other binding classes (MainActivity, UserListActivity, the fragments) get the same treatment so they all behave alike. Where a binding also removes click listeners in unbind, that removal goes too. A test should check that the fields are still non-null after unbind and that calling unbind twice does not throw.